The XML stream writer no longer builds against the current ValueListener API or the current base mapper class. It still uses the old handler, text and event method names and the old on-prefixed element callbacks. The same kind of drift shows up in the CRM request classes, which read settings through accessors that are being replaced. I want the writer, and its neighbours, to use the current names throughout without any change in behaviour. Until then the module doesn't compile, and the streaming input/output hooks and element callbacks can't be trusted to fire.

Right now XmlStreamWriter talks to its ValueListener through a set of paired input/output methods: hasInputHandler and isInputComplete gate processPending, setInputText, getInputText and fireEvent drive the read loop, setInputComplete marks the end of input, and hasOutputHandler, isOutputEnabled, setOutputText, fireEvent and setOutputActive handle output at flush and for each text write. The element callbacks are declared as onStartElement and onEndElement with @Override. The chunked reader loop calls afterChunk after each processChars. From what I understand of the current listener, these paired methods have been folded into one value slot (setValue/getValue) plus reportProgress, and the flags now go by isReadFromProgressEvent, isWriteToProgressEvent, isLogEnabled/setLogEnabled and getIgnoreWarnings/setIgnoreWarnings. The base mapper probably declares startElement/endElement and processInput. So the @Override annotations and the calls no longer resolve.

I'll map each call one to one and leave the control flow alone. The read-side "complete" flag goes to getIgnoreWarnings/setIgnoreWarnings, and the output-active toggle goes to setLogEnabled. I'm not sure those names describe what the flags do, but they are what the listener exposes, and I keep the existing polarity exactly: processPending still runs only when the flag is false, and the final flush still turns the flag off after its last reportProgress. The event arguments stay the same (-1 with 1 for input, -1 with 2 for output) and so do the boolean[] out-parameters. I could add adapter methods on the listener that keep the old names, but that keeps two vocabularies alive, and the surrounding CRM classes are moving to the new names anyway.

One thing to watch is that input and output now share a single value slot. The read loop sets it to empty before reportProgress and reads it straight back, and the output path sets it just before reporting. Both are synchronous, so I don't expect them to overlap, but that's worth confirming. Renaming onStartElement to startElement has to match the base signature exactly, including the emptyElement parameter, or @Override will catch it. The CRM request classes need the same treatment at the same time: getValue, getIndexedValue and getItem become getProperty, with an index overload for the indexed ones. BaseCrmRequest also changes connection.getLogger to getConnection and jarCache.clear to run, localize becomes initialize, and formatId becomes validateGuid. Other callers of the old listener methods still need a look.

For tests, I want to pin down that a streamed read keeps pulling chunks until the listener sets out[0]. I also want to check that text written while logging is enabled reaches reportProgress with code 2 and the right value, and that a flush sends an empty value and then disables logging. Finally, start and end element callbacks should dispatch events 1 and 2.